The tab-indicator helper in our magicindicator package, along with its click-listener interface and the navigator class it returns, has opaque names such as d_2, c_2, a_2, a() and b(). That makes call sites in the user home page and the other tabbed screens hard to read and easy to misuse. The helper, its listener callbacks and the navigator type should have descriptive names, and every caller should use them. Tab behaviour must stay exactly as it is today.

Today this activity binds mTab to mViewPager through a static d_2.a call. It passes the gray and pink tab colours and an anonymous c_2 whose two overloaded a methods are told apart only by arity. One takes currentIndex and tabIndex and does nothing here. The other takes a position, and on reselect it scrolls the cached Refreshable fragment to the top. The result is stored in a field typed as net.lucode.hackware.magicindicator.b.a.a_2. Nobody reading this can tell which callback is which without opening the library.

I'm renaming with no change in behaviour. The helper becomes TitleTabHelper.setUp, the listener becomes OnTitleTabClickListener with onTabClick(int, int) and onTabReselected(int), and the navigator field uses CommonNavigator from buildins.commonnavigator. The overloads have to map carefully: the single-int a becomes onTabReselected and the two-int one becomes onTabClick. Swapping them would quietly break scroll-to-top here, and the episode sort toggle in AnimeActivity. I'm renaming rather than adding wrapper aliases because aliases would leave both names in use. The same rename reaches AnimeActivity, where b() becomes notifyDataSetChanged, and MyPostsActivity, HomeFragment, DailyFragment, RankActivity and AnimeRecActivity, which use the titles-list overload of setUp. The library sources themselves also need the rename. A test should check that reselecting a tab still scrolls that fragment to the top, and that tapping an unselected tab does not.